In the cart, a second tap on a row's remove button, made while that row is already animating out, can crash the app. The same can happen with a tap on plus or minus for a row that is being removed. Such taps should be ignored, so that removing an item from the cart never crashes and the cart ends up empty as expected.

In RVCartItemAdapter the plus, minus and remove click listeners look up the item with cartList[adapterPosition] rather than using the cartItem captured at bind time. That is deliberate, since it picks the row's current item. But once the row has been removed from the adapter and is still on screen during its exit animation, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing cartList with it throws. The btnPlus listener also interpolates cartList[adapterPosition] into its Timber.d message, so it throws even before the callback is reached.

I'll guard each of the three callbacks with adapterPosition != RecyclerView.NO_POSITION. For minus, the guard joins the existing check that tvCnt shows more than 1. In the log line I'll switch to cartList.getOrNull so logging can't crash. I'm not going back to the bound cartItem: that item may be stale after the list changes, and the class comment promises the current-position item. The comment should now say that a tap on a row being removed is ignored, and name only plus, minus and remove instead of "four callbacks". The product click listener is left as it is. A test should tap btnRemove on the only cart row twice in a row, then check that the empty-cart group is visible and that the stored cart items are empty.